The title bar's avatar loader is hard to read and risky to maintain. Setting the round head image works out by hand which Glide request manager to use: it walks the view tree looking for a hosting fragment, checks threads and clears internal maps, all through unclear short names. The toolbar background lookup uses an equally opaque helper. The avatar should keep the same behaviour: load the area logo from the image base URL, show the gray user icon while loading and on failure, and stay tied to the right lifecycle. It should be written so anyone can follow and change it.

Right now `setCircleImageView` takes a retriever from `c_2.d(getContext())` and throws null if there is none. Unless `f.d.a.u.j_2.j()` is true, it finds the activity behind the context. For a support activity it fills `retriever.f_3` with the fragments and walks up from this view toward `android.R.id.content`, stopping at the first view mapped to a fragment or at a parent that is not a View. It then picks a request manager from that fragment's child fragment manager, or from the activity if no fragment is found. A parallel branch does the same for platform fragments through `retriever.g`. Every other path falls back to the application context. Finally it casts the result to `f.f.a.s.p.c_2`, a type from a package whose link to the rest is unclear, and calls `q`, `i`, `r` and `I`.

That whole block looks like a by-hand copy of the logic Glide already runs when you pass it a View. Copying it means reaching into retriever fields (`f_3`, `g`) and helpers (`l_2.a`, `l_2.c`, `retriever.b`) that are not a supported API. The hard cast also depends on one particular generated request type. None of it adds anything for the title bar. So I'd rather call `Glide.with(this)` and let Glide do the fragment-or-activity lookup. Another option would be to keep the walk and just rename things. I reject it, because we would still own a copy of library internals that can drift from the Glide version we ship.

The chained calls map onto `load`, `error`, `placeholder` and `into`. Both the error and the placeholder use `R.drawable.icon_user_gray`, so which short name was which hardly matters visually. I'll still keep the order as it is: error, then placeholder. The URL stays `ApiConstants.IMAGE_URL + arealogo`. A null `arealogo` still becomes the text "null" in the URL, just as before. I'm not changing that here. The target is still `headImage`. The new `CircleImageView` in uikit clips its content to a circle in `onDraw` and sets CENTER_CROP, so a drawable set by Glide should round correctly without extra transforms.

Edge cases. When the view sits in a support fragment that is detached, the old code hit a null-check on `fragment.getContext()`. For a platform fragment with no activity it threw IllegalArgumentException. Glide's own lookup probably raises similar errors in these cases, but I should confirm against the Glide version we use. Calls off the main thread used the application context before, and `Glide.with(View)` probably does the same. The Javadoc already describes the lookup order (hosting fragment, then activity, then application context), so it can stay.

Other changes follow from this. The imports for `Preconditions`, `Activity`, `Fragment`, `FragmentManager`, `c.o.a.o` and the `f.d.a` types go away, and `com.bumptech.glide.Glide` is added. In `setBackgroundColor`, the call to `c.h.b.a.d` becomes `ContextCompat.getDrawable`, which is clearly the same "drawable from context" lookup for `toolbar_back_broder`. I still need to check that the module depends on Glide and androidx core directly. I also need to check whether anything else still uses the unclear `f.d.a` or `f.f.a` types before they can be dropped.

Tests should pin down a few things. First, `setCircleImageView` loads the base URL plus the logo into `headImage`, with the gray icon as placeholder and error. Second, a title bar hosted inside a fragment binds the load to that fragment's lifecycle, so it stops when the fragment is destroyed, and outside any fragment it binds to the activity. Third, `setBackgroundColor(0)` still puts the `toolbar_back_broder` drawable on the toolbar, and a non-zero color still goes through `toolbar.setBackgroundColor(0)`, which I'm leaving untouched.